The live broadcast detail header is out of step with the teacher profile model and the follow manager, both of which now use a single set of names. The header still calls the old accessors and the old follow callbacks, so it no longer builds. It needs to work with the current model again. The teacher's name, brief, course count and country flag should still show. The teacher's course list and profile page should still open with the correct id. The follow button should still show the right state, clear the progress HUD and display the error message when a request fails.

The header holder binds a servicer profile in several places. It asks the course service for the teacher's courses and stores the result in enrollerList. It sets the course count label, the avatar, the name with an optional badge, and a detail line. The country flag starts hidden and appears only when both a country and its flag URL are found. Clicking the course area opens the teacher's courses, and clicking the teacher opens /user/:type/:id. The follow button calls the follow manager's singleton to toggle and to check state. Several of these reads go through accessors whose names have changed.

The profile classes have settled on one naming scheme, and the follow manager has been rewritten, so the old names are gone. In the new follow manager, the singleton comes from getInstance. Its result listener has onFollowFailed and onFollowSuccess in place of the earlier callback pair, and the state setter is now setFollowed, which the activity already calls. The sibling profile header holder has already moved from getUid to getId. So here, each user-id read becomes getId, the name becomes getNickname, the subtitle becomes brief(context), and the country code becomes countryCode(). None of the logic around these calls changes. The badge check, the flag visibility rule, the route type of 2 for role 2 (otherwise 1), and the course-count format all stay as they are.

I'm renaming the call sites instead of adding old-name wrappers on the model or the manager. Wrappers would leave two names for one value and invite a repeat of this drift. The other holders are being moved onto the new names, so this file should follow the same pattern. Before I rely on brief, countryCode, getNickname and getId, I still need to check where each one is defined. ServicerProfile extends UserInfo, so getId and getNickname probably live on UserInfo, and I have to confirm brief takes a Context the way getSubtitle did.

The new toggleFollow looks at isFollowed and then sends either a follow or a cancel request. On success it records the state, notifies the change listeners, and then calls onFollowSuccess. On failure it calls onFollowFailed with the result's error message. In this holder the success callback only dismisses the HUD, so the button's text must be refreshed somewhere else. That is probably a follow-changed listener or a caller of updateFollowButton, and I should check that the path still exists. The error message may be empty, and it goes straight to ToastUtil.show as before. The casts to Activity still depend on the context being the fragment's activity.

Other places that must move with this change are every caller of the old follow manager singleton and every implementer of the old listener callbacks. These include the activity that seeds state from roomInfo.isFollowed and the junior header holder. The project should build with none of the old names left anywhere. The comment on enrollerList still holds, because the query is still replaced on every bind.

A test should bind a profile that has a known id and check three things: the course service receives that id, the click path passes the same id and course count, and the teacher route uses it. It should check that the flag stays hidden when the country code is empty or the country has no flag URL. For follow, it should drive a successful toggle and assert that onFollowSuccess runs, isFollowed flips, and the HUD is dismissed. It should then drive a failed toggle and assert that the error message is shown and the state is unchanged.